The menu test for loading when nothing has been saved claims that "the menu says so", but it never checks this. It only checks that the game stays in the same screen mode and reads the title and marker colours after the item is already taken, so it cannot tell whether any notice was shown. The test should capture the menu as it looks with the item highlighted, then take the item and confirm that what the phone shows actually changes. The other menu tests should keep doing what they do. Reading pixels should also not repaint the whole screen once per pixel.

Today `menu(item)` does everything in one go. It presses pound, presses 8 `item` times, then presses 5 to take the item. The pixel helper `shown(x, y)` creates an image the size of `Emulator.scrW` × `Emulator.scrH`, paints `Emulator.instance` into it and reads back one pixel. In the save/load test, the check for "nothing saved yet" runs after `menu(2)` has already pressed 5. It then asserts `screenMode` is 1, reads the title pixel at row 6 in the middle, and scans column 3 for the yellow marker. Nothing compares the screen before and after taking the item, so a load that silently does nothing would pass just as well as one that shows a notice.

To check that the menu "says so", I need two views of the screen: one while the item is highlighted and one after 5 is pressed. That means `menu` must stop pressing 5 itself. It will only open the menu and move down, and every caller presses 5 explicitly. I will fix the callers one by one. The first load attempt grabs the screen, then presses 5. The save step presses 5 right after `menu(1)`. The keys test and the exit test press 5 after `menu(3)` and `menu(4)`. The final load replaces the old sleep with `Host.key(Canvas.KEY_NUM5, 200)`, which presumably keeps the same wait after the key. I could have added a flag to `menu` instead, but pushing the 5 into the callers makes the moment of taking visible in each test, and that is the point here.

For the comparison I want the whole screen as an array. So I'll add a helper that paints once, reads every pixel with `getRGB` at scan length `scrW`, and masks off alpha with 0xFFFFFF so the values match the colour constants already used. `shown` then just indexes into that array. The marker scan now reads from one captured array instead of repainting for every row of `scrH`, which also fixes the per-pixel repaint cost.

The title and marker checks belong to the menu as drawn, so they move onto the capture taken before pressing 5. That capture shows the menu with the load item highlighted, which is where the sprite-sheet title colour 0x2060C0 and the marker 0xFFD000 must appear. The layout assumption stays the same: row 6 at half width for the title, and column 3 for the marker anywhere down the screen.

The test should pin down four things. Taking load with nothing saved keeps `screenMode` at 1. It changes what is shown, checked by asserting the arrays differ. It leaves `Emulator.pixels` equal to the saved copy once pound closes things. And after a real save, a later load restores those pixels. One edge I should watch is timing: the post-press capture happens right after `Host.key(..., 0)`, so it relies on the notice being drawn by then. If that proves flaky, a short delay on that key press would be the fix.